Two client-side rendering problems. The awakened Fei Ma (JueXingFeiMa) renders like a statue: its head does not follow where it looks, and its pose otherwise stays fixed, although it should be posed as a horse is. The Kuai Sang Ti is meant to be drawn dark, at about a fifth of its colour, yet in batched rendering the darkening lands on the wrong geometry. Entities drawn earlier in the same batch get darkened, and the creature itself may not be. Both should look right, and a test should lock that in.

JueXingFeiMaModel wraps a horse model and forwards setupAnim (m_6973_) to it, but it never forwards m_6839_, the prepare step that takes the partial tick. The horse model poses its legs, head and rearing in that step, so the wrapped model never moves. The fix is to override m_6839_ and pass the call straight through to horseModel. In the test I spawn a Fei Ma and draw it. Then I set its head yaw (m_146922_) 60 degrees off the body, draw it again, and require the vertices to differ.

KuaiSangTiRenderer sets the shader colour to 0.2 around super.m_7392_. A BufferSource only pushes vertices to the screen when its batch ends, so the colour change can affect whatever happens to be flushed while it is in effect. In a batched world render that is probably earlier entities, and the dark model's own vertices may go out later under white. I end the batch (m_109911_) before setting the colour, so earlier work keeps its colour. I end it again after super so the model itself is flushed dark, and only then reset. Callers that pass a plain MultiBufferSource that is not a BufferSource get no ending, which is acceptable. The test draws a Fei Ge and then a Kuai Sang Ti into one RecordingBuffers and ends the batch as the level renderer would. It checks that the first vertices keep colour -1 and that the Kuai Sang Ti's red channel is at most 0x33.